In BleCommandManager, the flag that decides whether commands may be sent is named `connecting`, but it actually means the link is usable: services are discovered or data has arrived. A second flag, `pendingDiscovery`, is set and cleared and never read. The misleading naming invites bugs, so the readiness state should be expressed clearly and the dead state dropped.

Right now `isReady()` returns `connected && connecting`. The receiver sets `connecting` to true only after service discovery on a live connection, or when data is received. It clears it on connect, disconnect, GATT connected, GATT disconnected, and when discovery happens without a connection. So `connecting` really means "ready for commands", which is the opposite of what its name says. The field comment already describes it that way. `pendingDiscovery` is set in `connect()` and cleared on discovery. As far as I can tell nothing reads it, but I still need to search the project before deleting it.

I'll rename the flag to `linkReady` rather than invert its meaning or keep `connecting` with a new comment. A rename changes no behaviour, because every assignment keeps its value. The receiver's assignments have to follow the rename, and so does any other file that touches these package-private fields. A test should check that `isReady()` is false after a connected broadcast alone, and true after discovery or received data.